In BookInfoViewModel, the product detail is pushed into the store cache through an explicit cast to ICacheable. The cast is redundant and keeps an otherwise unused import alive. The cache update should read cleanly while still storing the loaded book exactly as it does today.

When product details arrive, the view model converts them with QueryUtils' toProductDetail, emits the result to _book, and passes it to _cache.update with an explicit cast to ICacheable. The value comes from toProductDetail, which is the same thing emitted into _book, so its static type is probably IProductDetail. The cast suggests either that IProductDetail already extends ICacheable or that StoreCache.update has an overload taking the detail type. Either way, the cast adds noise and the ICacheable import exists only for it. I'll drop the cast, pass the value straight through, and remove the import.

Before removing it, I need to confirm in StoreCache and the IProductDetail hierarchy that an update call exists that accepts this type. Otherwise the code won't compile, or overload resolution could pick a different method than before. No other files need to change. A test should check that loading a book both emits it and leaves it retrievable from the cache by its uid, the same as now.